The third-party login callback interface names its methods after UI setup steps (initWindow, initTitleBar, initImmersionBar) when they actually report auth start, error and cancel. Implementers such as the login screen read as if they were configuring windows and bars. The callback methods should be named for the auth events they signal, with the same behavior.

Right now AuthCallback in ThirdPartyLogin has three methods whose names have nothing to do with when they fire. AuthListener's onStart calls initWindow, onError calls initTitleBar, and onCancel calls initImmersionBar. Each call is guarded by a null check on callback, and none of them passes along the action code or the Throwable. The Javadoc has to spell out this mapping, which is a sign the names are misleading. It is also probably confusing in LoginActivity, a BaseActivity subclass, where those names look like UI setup hooks. I rename them to onAuthStart, onAuthError and onAuthCancel, keeping onAuthComplete and the dispatch order unchanged, and update the Javadoc.

I'm deliberately not adding the error or code parameters. That would be a behavior change, and this is meant to be a rename only. LoginActivity's overrides need to be renamed in the same step: cancel and error both still toast string_auth_cancle, and start still calls dismissLoading. Any other implementers of AuthCallback probably need a check too. A test should confirm that each UMAuthListener event reaches the matching renamed method, and that nothing is called when callback is null.